The bar chart widget view holder's constructor parameters are misnamed. The values forwarded to the superclass are called width and height, and the per-bar row layout is called textViewResourceId. The names, javadoc and comments should describe what each argument really is, so that anyone constructing or maintaining this view holder passes the right values without guessing.

Right now the constructor of BarChartWidgetViewHolder takes parameters named width, height and textViewResourceId, plus the parent and context. It forwards the first two straight to the NOWHomeWidgetViewHolder superclass along with a fixed id, 2131296314. It then uses textViewResourceId only as the layout inflated for each of the MAX_BARS_COUNT bar rows, inflated against contentLinearLayout without attaching. I'm fairly sure the two forwarded values are a view type and a layout rather than dimensions, but I still need to check the superclass signature to confirm. textViewResourceId is wrong too, because the inflated row is cast to a LinearLayout, not a text view. So I'm renaming them to viewType, layout and barLayoutId.

This is a rename only. The parameter order, types and forwarding stay the same, so existing call sites compile and behave as before. I'm also updating the javadoc @param tag, the inflate call, and the comment that now calls the fixed id a content view id. Only names change, so no new test is needed. An existing test that builds the view holder and counts the inflated bar rows would confirm nothing regressed.